The Session class has accumulated dead weight. It has a flag that is set but never read. It has aliases that just forward to another method (setUserInfoEx, setLoginJsonO, setUserInfoMap, setLogoutForWeb). It has getters and setters for messages and location fields that nothing seems to call. The main Retrofit client's base URL is also assembled by hand from a host string plus a slash. Related helpers and API interfaces elsewhere have the same clutter. I want this trimmed down to what the app actually uses, with no change in behaviour, so the session state is easier to read and maintain.

Session currently holds a static initFinished flag. Only setInitFinished ever touches it, so it stores a value nobody reads. Several public statics simply forward to another method. setUserInfoEx and setUserInfoBean both call setUserInfo, and setLoginJsonO duplicates setUserInfoJson. setUserInfoMap wraps setExtraMap, and setLogoutForWeb wraps resetFirstData. getLoginResult exposes userInfoJson. There are also accessors nobody appears to need: getMessageList, getDistrict, getStreet, setCity and setCityCode. These look like leftovers of older naming. My plan is to drop them and keep one name for each operation: setUserInfoBean, setUserInfoJson, setMessageList, and the location setters and getters that are really called.

Before deleting anything I need to search the whole project for callers, including reflection and JS-bridge entry points. A method reached only from web code, like something named for web logout, would not show up as an ordinary Java reference. Anything I find has to be switched to the surviving method rather than left broken. I am keeping the fields themselves, such as district, street, city and cityCode, where other accessors still read or write them.

For the main client, sjApi is built from SJExApi.getRetrofitHost(this) + "/". Retrofit requires the base URL to end in a slash, and gluing that slash on here is fragile. Using SJExApi.getAppBaseUrl instead puts the URL in one place. I still need to confirm that it returns the same host with exactly one trailing slash. Otherwise the absolute paths in SJRetrofit, like "/index.php/v2/api/Notice/{id}", would resolve differently. The secondary client already takes a ready-made URL from getApiUrl, so this makes the two consistent.

The same cleanup extends to the sibling classes. That covers PostData.add, FormFile's getters, Logger.warn, unused Retrofit endpoints and the now-unneeded imports, and the SJExApi aliases such as accord, putSP, toast and getDevFlag. Each removal needs the same caller check. A test should pin down two things: the project compiles with no remaining references, and the sjApi base URL string is unchanged from before. Ideally it also checks that a representative call like fetchMessage still hits the same full URL.